In the urinalysis history row, a result with exactly three abnormal factors shows nothing new. The row keeps whatever factor names, values and tag were there from before. Any result with three or more abnormal items should show its first three entries, since three is exactly what the row displays.

In UrineItemViewHolder, the code sets the module name and then gets urinalysis.getShowAbnormalList(). It returns early when that list is null or has size three or fewer. The row only ever displays the first three entries, so the guard is off by one. A list of exactly three holds everything needed but is refused, and the recycled row keeps the previous item's factor names, values and tag. The fix is to return only when the size is below three, and to reword the comment so it matches.

Lists of one or two items still return early and can still show stale content. That is a separate problem this fix leaves open, and it needs a proper solution, such as clearing or hiding those views. Lists longer than three still show only the first three, and the indexing below probably assumes exactly that. A test should bind a result with exactly three abnormal factors and check that all three appear in the row. It should also check that a result with four still shows its first three.